The org shop-opening screen and several other activities (artist authentication, arbitration, refunds, resume editing, third-party login) check strings through an import of `org.apache.commons.a.y` and calls like `y.c(...)` and `y.d(...)`. These names are unreadable: nobody can tell from the call site what a check does. They also tie the code to a package that is not the standard Commons Lang API. These blank and non-blank checks should read as plain, well-known string utility calls. Form validation, upload-path guards and certificate-list filtering must behave exactly as they do today.

In this activity, `y.c` guards the head-image check, the OSS object-key check after picking a photo, and the three required fields: org short name, signature and introduction. Each of the three field checks shows a toast and re-enables `authArtistBtn` when the value is empty. `y.d` filters `certPaths` into `listt`. The comments and toasts ("不能为空", "请输入…") show `c` means "is blank" and `d` means "is not blank". So the problem is not behaviour. It is that the helper's name says nothing and its package is not the usual Commons Lang namespace.

I will import `org.apache.commons.lang3.StringUtils` and map every `y.c` to `StringUtils.isBlank` and every `y.d` to `StringUtils.isNotBlank`. I keep the existing negations, such as `!y.c(ossPath)` becoming `!StringUtils.isBlank(ossPath)`. That keeps each condition the same shape. I could write my own small helper or use `TextUtils.isEmpty` instead. But `TextUtils.isEmpty` treats whitespace-only input as non-empty, so a name of spaces would get through validation. The lang3 methods match the blank semantics the call sites rely on. The same mapping goes into the other activities that use `y`, including the `(CharSequence)` casts in the refund screen. I still need to confirm that commons-lang3 is declared as a dependency and that no other file still imports `y`.

Tests should cover the edge cases around blankness. For each required field, null, empty and whitespace-only input should each show the matching toast and re-enable the button. A null or blank `ossPath` should skip adding an image. When building the cert list, null and whitespace-only entries in `certPaths` should be dropped, and the remaining entries should keep their slot order.